Key releases on the welcome screen are passed on to the activity as a second key press, not as a release. Recreating the screen, on rotation for example, also leaves the old screen's Swarm login listener registered. Key releases should reach the activity as releases, and a new screen should leave only one login listener behind.

Today onKeyUp in WelcomeScreen calls super.onKeyDown, so every release reaches SwarmActivity as a fresh press. Back is always handled here through quitGame, so it should not be forwarded at all. Otherwise the base class would probably run its own Back handling as well. I will forward only non-Back keys, and forward them as super.onKeyUp, so they still report unhandled. The same onKeyDown-in-onKeyUp mistake sits in HelpMenuScreen, PlayGameScreen, OptionsScreen and Game's default branch, and each needs the same fix.

Separately, mySwarmLoginListener is registered with SwarmLoginManager and holds a reference to this screen. When the activity is destroyed, the listener stays in the manager's list. A recreated screen registers its own, so the listeners pile up. I will remove the listener in onDestroy before calling super. A test should recreate the screen and check, through reflection on the manager's listeners field, that exactly one listener remains.